The user chat screen has no test for voice messages. Holding the audio button should record and send a voice message: it is stored with content type 5, the server accepts it and gives it a message id, and its content holds the recording's length in milliseconds. Its row in the conversation then shows the length in seconds, and tapping the row plays the recording from its local voice file. Without a test, this path (record, send, display, play) can break without anyone noticing. I want a test that goes through it from start to finish the way a user would.

The chat activity tests already cover text and image sending. They use `chatWithAnAnswer()` to get a chat with a reply and `stored()` to read the persisted messages newest first, and they check what appears on screen. Voice is the gap. The audio button `send_msg_audio` leads to the recorder, then the upload, then a row that plays through `AudioPlayer`, and none of that is exercised. I'm writing a test that treats the microphone output as given and checks everything after it.

Robolectric has no real microphone, so I put the recorder's output on disk myself. I write a valid AMR file to `Recorder.filePath`. That is the `#!AMR\n` header followed by 100 frames of 13 bytes, each starting with mode byte 0x04, which at 20 ms per frame makes 2 seconds. I create the parent directories first in case they don't exist. I could mock the recorder instead, but a real file is more honest: whatever measures the duration reads real bytes.

For the gesture I use `Touch.tap` on the button after `Views.layout(root)`, then `Screens.idle(1000)` to let the hold-to-record flow and the send finish. I'm assuming a tap counts as press and release, which stops the recording. If the activity needs a minimum hold time, the tap probably needs a look.

The first assertions pin down the stored message. `stored().get(0)` has content type 5 and status 2, meaning the server took it. Its msgId is greater than 0, and its content parsed as milliseconds and divided by 1000 gives 2. Integer division keeps this robust to small errors in the duration measurement.

Playback comes next. Robolectric's `MediaPlayer` can only play a source it has been told about. So I register `ConfigKeys.LOCAL_VOICE_PATH_FORMAT` formatted with the message's local id with `ShadowMediaPlayer.addMediaInfo`, giving it 2000 ms and no preparation delay. I lay out again, since the new row has to be measured, and tap the view whose text reads `2"`. Then I read `AudioPlayer`'s private `player` field through `ReflectionHelpers`. Its shadow's data source must equal that file and its state must be STARTED. That checks the row plays this message's file, not just any audio. The test needs imports for `MediaPlayer`, `AudioPlayer`, `Recorder`, `Touch`, the shadow and DataSource classes, and `ReflectionHelpers`. No production code should need to change.